On the guide detail screen, calling loadGuide again (for example on a retry, or with a different guide key) leaves the earlier load running. That load can still deliver stale results, and it keeps running after the screen's view model is cleared. Also, after login, the postponed clone action can fire more than once if login success is reported again. Loading should restart cleanly, stop when the screen goes away, and the clone should run once.

Right now loadGuide calls repository.isGuideBookCached(guideKey) and builds a chain on it with doOnSuccess and more, but it never keeps the result. So I can't cancel it. A second call runs next to the first, and the older one may finish last and overwrite state for the new guideKey. onCleared only disposes likeGuideSubscription, so a running guide load outlives the view model. I'll follow the likeGuideSubscription pattern: keep the load in a loadGuideSubscription field, dispose any old one before starting a new load, and dispose it in onCleared. I prefer this to a CompositeDisposable because a composite would collect loads without cancelling the earlier ones.

In the login success handler, guideToCloneAfterLogin is read with let but never cleared, so every later login callback clones again. I'll set it to null before calling cloneGuide. It's worth checking whether cloneGuide reads that field itself. FrontDoorViewModel has the same two problems with guide loading and postponedLikeAction, so I'll fix it the same way. Tests should check that a second loadGuide call drops the first, that onCleared stops a load in progress, and that the clone runs only once across two login callbacks.